Favorites import and export use whatever charset the app treats as its default. Bookmark files that other browsers write or read are expected to be UTF-8, so non-ASCII titles can come out garbled. Import and export should always use UTF-8.

Right now FavoritesImportExportTask wraps the import stream in an InputStreamReader and the export stream in an OutputStreamWriter, both using AppCharsets.DEFAULT. Whatever that constant resolves to therefore decides how bookmark titles and URLs are encoded. If it is not UTF-8, or it can change, then a file exported from here and read by another tool will break on non-ASCII text, and the reverse is also true. The exported content comes from exportBookmarksHtml. Bookmark HTML is normally UTF-8, so the file format should fix the charset rather than leave it to an app-wide setting.

I'm pinning both the reader and the writer to kotlin.text.Charsets.UTF_8. The file already imports Kotlin types, so it fits. I'm not changing AppCharsets.DEFAULT, because other callers probably depend on it and it still needs a look. The buffering, the 8192 size and the close-on-error handling all stay as they are. A test should export bookmarks with accented and CJK titles, import the file back, and check the titles match. It should also check the exported bytes decode as UTF-8.